The customer list in the customer screen pages as the user scrolls, but two things go wrong. First, if a later page fails to load, that page is skipped for good, and the next load-more jumps past it. Second, a slow later-page response can arrive after the list has been refreshed or re-filtered and get mixed into the new list. Also, server error messages are silently discarded instead of being shown.

Right now the request method resets `num` to 1 when `nums == 1`, and load-more probably advances `num` before asking for the next page. The failure callback only finishes the refresh and load-more indicators, hides the dialog and toasts a network error. It never rolls `num` back, so a failed page is never requested again. The success path parses whatever comes back. A response for page 3 of an old filter can therefore land after a refresh and be appended to the new list. The non-success branch calls `obj.optString("message")` and throws the result away.

I'll keep an int `listGeneration` that goes up every time page 1 is requested. Each request captures it as a final local. On success, I drop responses for pages other than 1 whose generation is stale. Page-1 responses still go through. On failure, I roll `num` back to `nums - 1` only when the page is later than 1, the generation still matches, and `num` still equals that page. That way an overlapping newer request is not clobbered. A counter seems lighter than cancelling the in-flight OkHttp calls. A test should check that a failed page 2 is requested again, and that a stale page 2 arriving after a refresh does not show up in `dataList`. The server message should now appear as a toast.